On the completed-publication detail screen, a refresh whose response reports failure still replaces the stored detail data. The adapter then counts rows from that failed response, so the list the user was looking at can change or vanish. A failed reload should show the server's message and leave the previously loaded details in place.

Right now onBackSuccess parses the response straight into the faBuXingQingModel field and only then checks isSuccess. The comment there says the adapter counts from whatever this response contained. So on a failure response the field already holds the failed model by the time the else branch toasts getMsg. Whatever the adapter shows afterwards comes from a response with no useful data. The same pattern appears in several sibling detail and list screens, and I'm fixing them the same way.

I'll parse into a local model, use it for the isSuccess check and the failure toast, and assign it to the field only inside the success branch. I could instead guard the adapter against an unsuccessful model. That would still throw away the last good data, though, and every reader of the field would need the check. The success path keeps reading the field, which now holds the new model. ProgressDialogUtil.DisMisMessage and onRefreshComplete still run on both paths. A test should load a good response, then deliver a failure and check that the toast shows its msg while the adapter count and the displayed details are unchanged.